The Robolectric tests open the main screen through two thin wrappers, both called start(), that do nothing but return Screens.main(). One is public in HomeTest, and NewsTest, BackgroundTest and RealtimeTabTest all reach into it. The other is a private copy in StartTest. Tests should open the main activity the same way everywhere, by calling the shared Screens helper directly. That way no test class depends on another test class for basic setup, and readers don't have to chase an extra layer to see what start means.

Right now HomeTest has a public static start() that only returns Screens.main(), and StartTest has a private start() with the same body. Several other suites call HomeTest.start() to launch MainActivity, including NewsTest's marquee test, BackgroundTest's install/open counting, update-offer and back-twice tests, and RealtimeTabTest's setUp. The indirection adds nothing. It also ties those suites to HomeTest: a change to HomeTest's helpers could ripple into unrelated test files, and a reader of BackgroundTest has to open HomeTest to learn that start() is just Screens.main().

I'll delete both start() methods and call Screens.main() at every site. This covers the HomeTest tests, the three StartTest tests and the cross-class calls in the other suites. I considered the opposite direction, keeping one start() and making everyone use it, but Screens is already the shared helper class. Adding a second name for the same call would only duplicate it. HomeTest.nearby stays where it is, because it carries real logic: it waits for the nearby list and returns direction rows. NewsTest still uses it. I'm not moving it in this change.

The behaviour should be identical, since each wrapper returned Screens.main() unchanged. Two BackgroundTest calls discarded the return value, and they can simply call Screens.main() and discard it too. The per-test setup is untouched, such as Screens.agreed() in HomeTest and RealtimeTabTest, and the permission grants that come before launching. Once every reference is gone the project must still compile. After that, running the existing suites and seeing them pass unchanged is the check I need. No new test is called for.